The click and dialog actions of the pay-for-parking screen are reachable only from inline lambdas inside the fragment. The shared listener classes that dispatch clicks statically cannot reach them. These include the purchase button, the empty-cards text, the expired-card and fleet-expiry alerts, and the values emitted to the screen. The wanted outcome is that each action can be dispatched by those listeners and still behaves exactly as it does today.

Today each action in BasePayForParkingFragment is wired where it is set up, and nothing outside the fragment can call it. The purchase button ends in showDayCardWarningPopup. The expired-card alert's confirm calls addPaymentMethod and then closes the dialog. The fleet-expiry OK and the expired-card cancel only dismiss. The empty-cards text runs an action that takes its view, and emitted results go straight to a callback. The listener classes named in the doc comments, such as FragmentViewClickDispatcher, CircularPaymentClickListener and PayForParkingResultConsumer, need static entry points that take the fragment explicitly when the action uses it. Sibling fragments like BaseEmailLoginFragment and PaymentSummaryFragment follow the same pattern of @JvmStatic companion functions. I am doing the same here rather than handing out fragment instances as listener objects.

The forwarders need access to showDayCardWarningPopup and addPaymentMethod, so I still need to check their visibility. They must also behave exactly like the existing lambdas. The add-card confirm must add the card before it dismisses, and the dismiss-only handlers must ignore `which`. A test should check that each entry point calls the right fragment method or dismisses the dialog, and that the result value is passed to the callback unchanged.